When a member submits a remittance (top-up) request, the note they type in the remarks field is not what gets saved. The request carries the coin name shown on the screen instead. Reviewers need the member's own note to match payments during approval, so the typed remark must be sent.

Right now SubmitRemittancePost posts the form to SubmitRemittance with Amount, Voucher, BankName, SecondPwd and Note, but Note is filled from etBz. That field shows the coin name; it is the same view the test opens the screen on to check "账户余额". The text the user types into etCzsm is never read for the request, so every remittance's Note probably ends up as that label. The fix is to read Note from etCzsm, trimmed like the other params, and to correct the doc comment, which currently says the coin name is sent. I don't see a reason to send both values or to rename anything. If the user leaves etCzsm empty, an empty Note goes out, and I assume the server accepts that.

The points test should type a distinctive remark into et_czsm before submitting. After submitting, it should fetch GetRemittances and assert that the Remittance's Note equals that exact string. It should then still take the OID from the same object and run approval. That pins down that the typed text, including its internal space, round-trips to the server.